EnumEntryValue, the constant that represents a reference to an enum entry in annotation arguments, is written against a set of helper types (ClassIdentifier, Hierarchy, ClassInfo, DescriptorLookup, ClassKinds, ErrorKind, ErrorTypes) instead of the Kotlin reflection internals it is meant to plug into. Because of this it does not fit the real constant-value hierarchy, and its type resolution cannot be called with a real module descriptor. It should behave as an ordinary constant value there. Its type should resolve to the enum class's default type, or to an enum error type naming the class and entry when the class cannot be found.

Right now EnumEntryValue extends EnumValueType and stores a ClassIdentifier plus an entry Name. Its resolveType(Hierarchy) looks up the class through DescriptorLookup.findClass and checks the kind with ClassKinds.isKind against DeclarationKind.ENUM_CLASS. There is also a stray local, enumClassID, that is assigned ClassKinds.INIT and never read. If the class is found and is an enum, resolveType returns its defaultType(). In every other case it builds an error type from ErrorKind.ERROR_ENUM_TYPE, using the class id string and the entry name. The logic itself is sound. The problem is that all of it is expressed in parallel types rather than in the descriptor API that the rest of the kotlin.reflect.jvm.internal.impl code uses.

I want the class to extend ConstantValue directly and keep passing a Pair of class id and name to the super constructor. The id field, the constructor and the overridden method should use the real types: ClassId, ModuleDescriptor, ClassDescriptor and SimpleType. The method becomes getType(ModuleDescriptor), which matches what ConstantValue declares as abstract. I could write adapters between the helper types and the descriptors, but that would keep two vocabularies alive in one class for no benefit. Mapping each piece straight across is simpler. The lookup becomes FindClassInModuleKt.findClassAcrossModuleDependencies, the kind test becomes DescriptorUtils.isEnumClass, the result comes from getDefaultType(), and the fallback is ErrorUtils.createErrorType with ErrorTypeKind.ERROR_ENUM_TYPE. The unused enumClassID local goes away.

The control flow should stay exactly the same. A missing class, a class that is not an enum, or a null default type all fall through to the error type, and the error arguments stay in the same order: the class id string, then the entry name's asString(). The imports need reordering, and the KotlinType import moves next to the other type imports.

The remaining overrides further down the file probably refer to the old helper types as well, so they still need a look, and any callers constructing EnumEntryValue with a ClassIdentifier will need updating. A test should pin down three cases. An enum class that exists in the module should resolve to its default type. A ClassId that cannot be found should give an ERROR_ENUM_TYPE error type carrying the id and the entry name. A non-enum class should also produce that error type.